The seal-request tests leave two user paths unchecked. When the request-records screen is recreated, for example after the device turns, it should show its restored page once. It should not show a second copy of that page stacked over the first. A principal should also be able to agree to a request from its detail screen, not only from the list row. After that, the request should reach the seal keeper's queue. Both are everyday actions. Today a regression in either would go unnoticed, so the suite should pin down both outcomes.

SealTest already walks a request through the applicant's records screen, GaiZhangShenQingJLActivity. It checks the approved and rejected rows there, and it drives approvers through their list screens. It never recreates the records screen. It also never uses GaiZhangInfoActivity to agree. A likely trap on the records screen is a fragment added to fl_my_fans in onCreate with no check on the saved state. On recreation the fragment manager restores the old fragment, onCreate adds a new one, and two pages overlap. I still need to look at the activity's onCreate to confirm. If it has no such guard, the fix belongs there as well as in the test. The detail screen's agree action also needs a look, to see whether it moves the request forward the same way the list action does.

For the recreation check I use Robolectric.buildActivity(...).setup().recreate() through an ActivityController. That goes through a real save and restore without faking a configuration change by hand. I count only the fragments whose id is R.id.fl_my_fans, because the manager may hold other fragments that are not pages. The assertion is exactly one.

The new test follows the existing pattern. It files "教师培训通知" with apply and waits for the form to finish. The vice principal, 13800000005, then agrees and reports up with tv_tongyi_shangbao. The principal, 13800000004, opens the row's tv_info to reach GaiZhangInfoActivity and waits for the title to appear in the detail text. Then the principal taps tv_tongyi and waits for the detail screen to finish. The pinned outcome is that the approver helper, logged in as the seal keeper 13800000008 on GongZhangShenPiGlyActivity, finds that row. The test uses its own title so that it does not collide with requests from the other tests.